The singleton that holds the editor's dialogs has names that mislead. The class is called ServiceLocator, and its fields are named like data stores: settingsStore, favoritesStore, downloadStore, wallpaperStore, searchStore, historyStore, categoryStore and dataSource. In fact each field holds one kind of dialog handler, such as the replace-skin, delete-layer, reset, editor-exit or tutorial-offer dialog. Anyone reading the editor code or its UI tests has to look up each field's type to learn which dialog it is. Please rename the class and its fields so the names say what they hold. Behaviour must not change.

Right now ServiceLocator.getInstance() gives back one object per current activity. It builds a new one when the activity from MainApplication.instance.currentActivity differs from the stored one. Each field is a dialog handler that starts null and is built lazily by whichever caller needs it. EditorFragment builds a ResetSkinDialog into downloadStore and a ShowTutorialDialog into searchStore. LayerSelectionListener builds a DeleteLayerDialog into favoritesStore, and SkinPickedListener builds a ReplaceSkinDialog into settingsStore. The class Javadoc already says it holds one handler of each dialog type, so only the names are wrong. "settingsStore" for the replace-skin dialog and "downloadStore" for the reset dialog tell a reader nothing, and in the tests they read like storage being poked at.

I'll rename the class to DialogManager. Each field gets the name of its type in lower camel case: deleteWallpaperDialog, editorExitDialog, replaceSkinDialog, exitAppDialog, publisherNameDialog, showTutorialDialog, deleteLayerDialog, resetSkinDialog. The EditorFragment code already calls its local variable dialogManager, so the new class name matches how callers think of it. I'm keeping the field types, the static instance field, the activity field and the getInstance logic exactly as they are. That includes the reset when the activity changes, because the comment notes that dialogs built on one activity cannot show on a later one. One option would be to also move the lazy-create-then-show code into the manager itself. That would change where construction happens and would mix a behaviour change into a rename, so I'm leaving it for later.

Every reference has to move too. That means the import in EditorFragment, LayerSelectionListener and SkinPickedListener, the comment in EditorFragment that names the singleton, and all the null checks and assignments. There are further call sites I still need to check, probably for the exit-app, delete-wallpaper and publisher-name dialogs, since those fields exist but none of the places I've listed fill them. Searching the whole project for "ServiceLocator" and for each old field name is the safest way to be sure none are left. The class file also moves to its new name. Its package app.features stays the same.

This is a field rename, not a lookup by string, so the compiler will catch any reference I miss. The risk is low. Reflection or string use would not be caught, though, and it's worth a quick search to rule that out.

EditorScreenTest reads these fields directly to find and drive the dialogs, so it has to follow the rename. The replace test waits for replaceSkinDialog to be non-null and showing, checks its image, and presses No and then Yes. The delete test waits on deleteLayerDialog and checks that its image bitmap is the same object as the layer's bitmap. The reset test presses yesButton on resetSkinDialog. The back-press test uses editorExitDialog for both No and Yes. The tutorial tests use showTutorialDialog, including the null guard on the first offer. The tutorial-gating check asserts that editorExitDialog is either null or not showing after back is pressed. The double-dereference dialog.dialog.isShowing() stays as it is, because only the manager's field name changes and the handler's own dialog field does not.

The tests don't need any new assertions. They need to keep proving the same things under the new names: each editor action opens the right dialog, and pressing its buttons has the same effect on the layer list, on navigation and on the tutorial preference. If they pass unchanged apart from the names, the rename has kept behaviour the same, which is all this task asks for.